The test server's in-memory store exposes its tables through a one-letter accessor, `t`. That name says nothing at the call sites spread across the test suites, such as `server.store.t("phone")`. Tests that seed or inspect fake server data should read clearly, with the lookup called by a descriptive name, `table`.

Every test that touches the fake backend goes through `server.store.t(name)`. It returns a mutable list of JsonObject rows that tests clear, edit in place with addProperty, count, or index into. In NotifTest it empties "notifs" and sets each promo's "active" to "0". CommissionTest and StartTest use it for "phone", "withdraws" and "devices". The single-letter name is the only problem here; the behaviour is fine.

I'll rename the accessor to `table` on the store class. Since the call sites rely on in-place mutation, the method keeps returning the same live list, not a copy. A rename is a compile-time change, so every caller in every test class has to move with it, including files I'm not editing by hand in this pass. The compiler will flag any I miss. I won't keep `t` as a deprecated alias, because that would leave two names for one thing. No new test is needed. The existing suites passing unchanged in behaviour is the check.